The image-metadata lookup in Utils is named countFrames, but it returns much more than a frame count. Depending on the selector it gives width, height, frame count, flags and x/y offsets. Call sites in AnimatedSprite and elsewhere read as if they fetch frame counts when they fetch dimensions, which misleads readers. The name should describe what the lookup actually returns.

In AnimatedSprite the same Utils.countFrames(frameId, n) call fetches several values. With selector 2 it gets the cycle count for animated frames. With 0 and 1 it gets width and height, with 4 the flags, and with 5 and 6 the x/y draw offsets. So the name only fits one selector. Lines like "int w = Utils.countFrames(frameId, 0)" read wrong. The fix is a plain rename to imageInfo, which covers every selector, rather than splitting the method into one accessor per field. Splitting would touch the Utils implementation and its index table for no behaviour gain. Other nearby renames (wrap to opaque, setSlotMode to setSoundOption, fillTiled to clipTo) are the same kind of clarity work.

Every caller has to move together. That includes SpriteBatch, SpriteGroup, GameScreen, Puck and PlayerPanel, and any other caller, which I still need to grep for. The argument order and selector values stay exactly as they are, so nothing should change at runtime. A compile of the whole project is the real check. A test could confirm that imageInfo(id, 2) still gives the same frame counts for sprites such as 17, 44 and 169.